Several shared game-state fields have names that say nothing true about what they hold, and the comments around them have to keep explaining the gap. The flag that the sound on/off menu sets and that decides whether scenes get notified is called autoPlay. The looping frame counter is called ai_level. The frame-time budget is stepsPerTurn. The map's column and row counts are phaseTimer and lastAction. Please rename these fields after what they actually do, across the canvas, the loader, MainCanvas and the tests, with no change in behaviour, so the code can be read without guessing.

Today GameScreen leans on GameData fields whose names point the wrong way. autoPlay is set true or false by left and right on the options screen, and by the soft keys or fire at the start prompt. It colours the two option labels, and it decides whether Back notifies the current scene or calls exitScene. The scene-notifying method also skips its main branch unless the flag is on. Scenes are built with a MIDI resource such as "/start.mid", so this is probably the sound switch. ai_level is incremented once per run-loop iteration and wraps to 0 at 120. It drives the arrow bob through % 7, the border sprite flip through / 2 % 2, and the loading sprite frame in MainCanvas. stepsPerTurn, which starts at 100, is the frame budget that the loop subtracts elapsed time from. phaseTimer and lastAction are read from map.dat as the map's size, and they size ownerMap and the camera limits.

The cause is only naming. Every comment near these uses exists to translate the name into its real meaning, for example "ownerMap is rebuilt as lastAction rows of phaseTimer cells". That is a sign the names need to change, not the comments.

I will rename the fields in GameData: autoPlay to soundOn, ai_level to frameCount, stepsPerTurn to frameMs, phaseTimer to mapCols and lastAction to mapRows. I keep their types as they are. frameCount stays a byte, which is fine because it never goes above 120. I could add accessor methods or leave the names and improve the comments, but the fields are public statics used directly from several classes. A straight rename is the smallest change that makes every call site read correctly. Wrappers would add indirection and leave the misleading names in place.

The rows/columns mapping is the part I must get right. In TextLoader, the first byte read from map.dat goes to what becomes mapRows and the second to mapCols. rewind multiplies the column count by 24 against the 240 width, and the row count by 24 against viewHeight. ownerMap is allocated as [rows][cols] and indexed [y][x]. I need to keep that order exactly, because swapping the two names at any site would quietly transpose maps that are not square. The same care applies to the setup code that resets the flag to true and the counter to 0. Those two statements become the soundOn and frameCount resets and must keep their values.

Beyond GameScreen, the rename has to reach GameData's declarations and its static initializer, the map read and rewind in TextLoader, the loading sprite in MainCanvas, and GameScreenTest. I should also rewrite the nearby comments so they describe soundOn and frameCount directly. One example is the sleep comment, which now speaks of frameMs 50 and a 12 ms frame giving a 38 ms wait. Any other project code that still uses the old names probably needs a search before this is finished.

The tests should keep pinning behaviour, not names. The right soft key (-7) at the game state leaves soundOn false and moves to the dialog state in SCENE_MAIN, and the left soft key (-6) sets it true. On the options screen, -4 clears the flag and -3 sets it. After the run thread is stopped, frameCount should not advance across a sleep. Since behaviour is unchanged, the existing assertions simply switch to the new field names and should pass as before.